Connecting to a lock sometimes reports failure even though the lock connects and finishes initializing. It seems to happen when initialization completes very quickly after the connection is made: the connect routine then waits the full init timeout and gives up. The connect routine should reliably recognize a completed initialization whenever it arrives after the connection starts, so users aren't shown spurious connection failures.

Right now one SyncWaiter, waitEvent, serves two purposes. The connect loop calls waitEvent.init(), connects, and waits up to 4000 for the connect signal. After "连接成功", it calls waitEvent.init() again and waits up to 6500 on the same object for onInited. If the lock's onInited callback fires before that second init() (for example, just after the connect signal), its result is wiped by the reset and the init wait times out. An early onInited could also land on waitEvent while the loop is still waiting for the connection, which muddles the two stages. The cleanest fix is to give initialization its own waiter, initEvent. onInited signals only initEvent, and onDisconnected signals both so either wait ends early. initEvent is reset alongside waitEvent at the start of each retry, not just before the init wait, so a fast init result survives until it is read. Stale results from an earlier attempt are still cleared.

The extra waitEvent.init() before the init wait can stay; it no longer affects the outcome. An onInited with success false still gives a nonzero result and a failure. A test should fire onInited straight after the connect signal, before the init wait begins, and expect CONNECT_STATUS_SUCC. A disconnect during the init wait should still end in failure.